The click listeners for social login, courses, quizzes and solutions are hard to read and review. The social login listener casts values to types they already have and keeps imports that exist only for those casts. The other listeners use throwaway variable names, locals that are never needed, and raw numbers where named view visibility values would say more. We want these listeners cleaned up so the code states its intent plainly, with no change at all in behaviour: the same events logged, the same screens started with the same extras, and the same failures reported.

In SocialLoginClickListener, the Facebook login branch builds an ActivityHelper around the activity and then repeatedly casts its target to Activity. It does this when fetching the LoginEventLogger from LoggerProvider, when calling startActivityForResult with FacebookSdk.i as the request code, and when passing it to LoginController.logCompletion on the failure path. It also reads logger.facebookVersion into an Object local and casts it to String twice, once for the null check and once for the put into the extras JSON. It casts logger.eventLogger to LoggerHolder and casts that holder's impl to EventLogger before logging "fb_mobile_login_start". These casts are pure noise if the fields are already declared with those types. Before I drop each one I will check the declared types of ActivityHelper.target, facebookVersion, eventLogger and impl.

Once the fields are typed, a cast to the same type cannot fail and produces no bytecode that matters, so removing the casts does not change behaviour. Typing the local as String also makes the null check mean what it says. With the casts gone, the Activity and events.EventLogger imports have nothing left to serve, so they go too. The other approach would be to keep the casts and add comments, but that keeps the misleading suggestion that these values might be some other type.

The same cleanup applies to the sibling listeners. In CourseClickListener and CourseListClickListener, i and i1 become intent, with each one scoped to its own case block. ResultClickListener has a local that only copies this.activity, and it can go. QuizNavClickListener and SolutionNavClickListener route a visibility through an extra index variable, and QuizNavClickListener uses 0 and 8 where View.VISIBLE and View.GONE say it directly. The next-button path in SolutionNavClickListener copies activity.index into a temporary and increments that, when it can increment the field directly. Other files may need the same treatment, and they need a look.

Tests should confirm nothing moved. The login start bundle should still carry 6_extras with the same keys and should include facebookVersion only when it is non-null. The activity should still start with FacebookSdk.i as the request code. When starting fails, completion should still be logged with 3 before the FacebookException is thrown. The checkout intents should keep paid_for at "2" and "1" for their respective cases. The instruction toggles should still flip between visible and gone.